The README's start command runs the app in Robolectric, scans the QR text given as -Dqr and prints the declaration that gets shown. It does this with its own copy of the steps the declaration-screen tests already use. Those two copies can drift apart. The printout should come from the same logic the tests check.

Right now Launch receives the scan result and takes the next started activity from MainActivity. It builds TemplateActivity from that intent and reads the last loadDataWithBaseURL call off the ShadowWebView. It prints the data, or prints "Nothing shown: the text is no declaration." when nothing was loaded. TemplateActivityTest.show has its own private copy of that build-and-read step, which starts from TemplateActivity.start. If one copy changes, say how the web view is read, the launcher could print something the tests never checked.

I'll move the shared part into a package-level static html(Intent) in TemplateActivityTest. It returns the loaded data, or null when nothing was loaded. Both show and Launch will call it. It takes the started intent, not the raw data, because Launch gets its intent from the scan flow and not from TemplateActivity.start. Launch then no longer needs the ShadowWebView import, and TemplateActivityTest needs the Intent import. The null case has to stay intact so Launch keeps its "Nothing shown" message. The existing show-based tests should pass unchanged and will cover the helper.